The Android side of the HyperSnap Flutter plugin does not compile. The Jackson ObjectMapper import in the shared utilities class points at a package that does not exist. Once it builds, there is a second problem. Several catch blocks log e.getMessage() directly, and one wraps it in Objects.requireNonNull. So an exception with no message makes the error handler itself throw. A handled failure then becomes a crash instead of an error result back to Dart. The plugin should build cleanly and should log and carry on whenever an exception has no message.

Today the utilities class imports ObjectMapper as databind.ObjectMapper. The mapper is used to turn JSON into maps and maps back into JSONObject, but that import does not match Jackson's package, which is com.fasterxml.jackson.databind. The other Jackson imports right above it already use the full com.fasterxml.jackson.core prefix. So this is just a wrong path, and nothing here compiles or runs until it is fixed.

The other issue is how the catch blocks log. Most call Log.e(TAG, e.getMessage()). One, in the response-conversion path, calls Log.e(TAG, Objects.requireNonNull(e.getMessage())). Plenty of exceptions have a null message, including a bare NullPointerException. requireNonNull throws on such an exception from inside the catch. As far as I know, Android's Log also rejects a null message with a NullPointerException. Either way, the failure the block was meant to absorb escapes, and the call probably never gets its result.

I'm wrapping every one of these in String.valueOf(e.getMessage()). A missing message then logs as the text "null" and never throws. Because getMessage returns a String, this resolves to the Object overload, so there's no char-array surprise. I considered switching to the Log.e overload that takes the throwable, which would keep the stack trace. That changes what the log line looks like, and the fix here is only about not crashing, so I'm keeping the same one-argument message form everywhere. With requireNonNull gone, the java.util.Objects import is unused and goes too. The same pattern sits in the UI-config catch in FLHyperSnapSDK, so that one gets the same wrapping.

Tests should drive the method channel through the activity's engine. They should pin down that the plugin builds and that initialize answers. They should also check that a failing path, such as a capture call without camera permission, comes back as a result map with an error object, not an exception. Ideally one case feeds input that throws an exception with no message and confirms the call still returns.